When the video detail screen's download panel is open and the device is rotated, the recreated panel loses its episode content, probably failing or showing nothing. The panel should come back after rotation still listing the video's episodes, so users can keep choosing downloads.

Today VideoDownFragment.newInstance hands the Content to the fragment only through setContent, a plain field, and its own comment says the content is not in the arguments. When the screen turns, Android recreates the fragment through its no-argument path and restores it from saved state, so that field is empty. The view setup then reads content.getPlayUrl() and will likely crash or show no episodes. The usual fix is to put the Content into the fragment's arguments bundle under "video_content_detail" and read it back from getArguments() during view setup, because arguments survive recreation and saved-instance hacks on the parent activity would not. Content must be Serializable for putSerializable; I should confirm that. I keep setContent as is for callers that still use it.

To test it, the test base needs a helper that recreates an opened activity through its ActivityController and returns the new instance. The test logs in on wifi and opens VideoDetailActivity for content 304. It clicks the download control near "更新至2集" and waits until look_down appears. Then it turns the screen and expects video_recycleView in the new activity to hold exactly two children.